The default base URL for network calls is hardcoded in the retrofit factory as a single production address. Pointing a dev or test build at another server means editing source. The default should come from the build configuration so each build variant targets its own server.

Today getRetrofit in RetrofitFactory builds a new Retrofit on each call around the shared OkHttpClient, and its baseUrl parameter falls back to a literal string. Any caller that omits the argument gets that one address no matter how the app was built. That is the problem: switching environments needs a code edit. I'll make the default read BuildConfig.baseUrl instead, so the Gradle build decides the URL per flavor or build type. Callers that pass an explicit URL keep working exactly as before.

I could have added a runtime setting or resolved the URL from a constant file, but the app already has BuildConfig, and a default parameter is the narrowest change. The Gradle script needs a buildConfigField named baseUrl defined for every variant, or compilation fails. Retrofit's Builder.baseUrl probably wants a trailing slash when there is a path part, so each configured value needs checking. A test should confirm that calling getRetrofit without an argument yields a Retrofit whose baseUrl equals BuildConfig.baseUrl.